Tests and other code cannot read how BooksListFragment was configured. The "show_popup_on_missing_content" flag and the "filter" argument are private, so nothing outside the fragment can check or reuse them. Expose both read-only so callers can inspect the resolved values.

Right now showPopupOnMissingContent and filterArgument are private properties delegated with by lazy. The first reads "show_popup_on_missing_content" from arguments and falls back to false. The second reads the "filter" parcelable, which may be null. Because both are private, nothing outside the fragment can see what was resolved. I want to make them public but keep the arguments lookup deferred. Exposing each as the Lazy object itself, a val assigned from lazy { }, gives callers both the value and isInitialized(), so a test can tell whether the argument was read yet. A plain public delegated property would hide that.

The cost is that every internal use now has to go through .value. The toolbar setup becomes filterArgument.value?.let. It still configures the toolbar only when a filter exists and leaves it alone when the filter is null. Any other internal reads of showPopupOnMissingContent elsewhere in the fragment probably need the same .value change, so I still need to check for them.

A test should pin down three cases. The popup flag defaults to false when there are no arguments or the key is missing. filterArgument.value is null without a "filter" argument. With a filter, updateContent and bindFilter receive that filter.